The media reader for H.264/MP4 files carries several explicit casts that add nothing: a value is cast to the type it already has. This shows up when reading the audio and video stream data types into the metadata array, when reading the current sample type in the read-ahead loop, and when passing chunk header values to frame packet creation. The casts clutter the code and trigger redundant-cast warnings. Please clean them up so the code compiles without those warnings. Metadata, packet types and frame packets must come out exactly as they do now. Related readers and utilities get the same tidy-up.

In `MediaReaderH264`, the metadata setup wraps `audioAtomStbl.getDataTypes().get(0)` and `videoAtomStbl.getDataTypes().get(0)` in a `(String)` cast before handing them to `new AMFDataItem(...)`. The read-ahead loop casts `cursorReadAhead.getCurrentType()` to `int`. In three places in the packet-building switch (video, audio and the `case 18` data branch) `chunkHeaderValues` is cast to `int[]` before `getFramePacket`. All of these appear to be no-ops: the values probably already have those static types. My plan is simply to drop the casts and leave the surrounding logic alone.

The one real risk is overload resolution. `AMFDataItem` probably has several constructors for different value types. If `getDataTypes()` returned a raw list or a list of `Object`, removing the `(String)` cast would make Java pick a different constructor, or fail to compile. So before I drop it I check that the declared element type is `String`. The same applies to `getFramePacket`: `chunkHeaderValues` needs to be declared as `int[]`, not `Object`, and I want to confirm no other overload of `getFramePacket` could be picked instead. For `getCurrentType()`, removing the `(int)` is only valid if it returns `int`. If it returned `long`, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a mistake there. I prefer removing the casts over suppressing the warnings, because suppression would hide any future real mismatch.

The same cleanup belongs in the sibling code. In `MediaReaderMP3`, the outer `(double)` around an expression that is already a double goes. In `QTUtils`, the `(int)` casts on `BufferUtils.byteArrayToInt` results for the AVC profile, compatibility and level go. Each of those needs the same check that the underlying type already matches.

No behaviour should change, so tests should pin down the current output. That means the metadata array for a file with both audio and video streams should hold the same string data-type values under the same keys. The read-ahead requests should record the same packet types, timecodes and sizes. The video, audio and data packets from `getFramePacket` should be unchanged byte for byte.